The parameter and local variable names in LayerNode tell a reader almost nothing. Methods take a bare `s`, nodes arrive as `poinode`, `geoanchornode` or `refimagenode`, a local set is called `set1`, and one local is even called `buildKey`, the same name as the method that produces it. That makes it hard to see which methods take a raw id and which take a layer-qualified key, and that difference matters for lookups. Please give them descriptive names without changing any behaviour, and do the same for the sibling node classes.

LayerNode keeps several maps. `nodes` holds reference image nodes, `geoAnchors` holds geo anchor nodes, `pois` holds POI nodes by id, `refImagePois` holds sets of POI nodes filed under a layer-qualified key, and `poiGroups` holds sets of POI nodes filed under a parent POI id. `addPoi` always stores the node by id. Depending on the anchor type, it also adds the node to the set for its reference image or its parent POI, and each add or remove locks that set. Every accessor takes a parameter named `s`, so the signatures say nothing about what kind of string is expected.

The real hazard is the difference between an id and a key. `getRefImagePois` expects a string that has already gone through `buildKey`, which prefixes the image id with the layer id and an underscore. A bare image id passed there simply finds nothing. With every parameter called `s`, only the Javadoc tells a caller this. I'll name parameters after what they hold. POI and geo anchor accessors get `id`. The `refImagePois` accessor and the `nodes` accessors (`getNode`, `addNode`) get `key`. `buildKey` itself takes `imageId`. I still need to check the callers of `getNode` and `addNode` to confirm they really pass built keys and not bare image ids; if they don't, `key` would mislead in its own way. The node parameters become `poiNode` and `node`.

Inside `addPoi` and `removePoi` there is a local called `buildKey` that holds the result of calling `buildKey(...)`. Java keeps method and variable names apart, so it compiles and works, but it reads as if the method were being shadowed. I'll call it `key`. The `set1` local for the parent-POI set becomes `group`, to match `poiGroups` and `getPoiGroup`. The plain `set` for reference-image POIs can stay.

I'm keeping this to renames. The code invites more, such as typed collections in place of the raw `Set` and the casts on every `get`, or collapsing the duplicated contains-then-put logic. Both would change types that callers see and would mix real edits into a rename, which makes review harder. The synchronisation on each set, the order of operations, and the fact that removing the last member leaves an empty set in the map all stay as they are. Java has no named arguments, so no caller has to change.

The same cleanup applies to RefImageNode, QrCodeNode and POINode. Those classes have `f`, `i`, `flag`, `loaded1` and `renderable1`, which become `opacity`, `brightness`, `scale`, `slot`, `enabled`, `visible`, `loaded` and `renderable`. One spot needs care. In `POINode.setRenderable`, renaming the parameter to `renderable` makes it shadow the field of the same name, so the assignment has to become `this.renderable = renderable`. Otherwise it silently assigns the parameter to itself. The same applies to `setLoaded` in RefImageNode. In the `setAabbFitEnabled` local, `flag1` becomes `fit`. In POINode the cast on `materialList.materials.get(i)` can go, provided that list is declared with a typed element. That needs confirming.

Since nothing should behave differently, a test should lock in current behaviour. It should check that `buildKey` for layer "a" and image "b" gives "a_b". It should add a POI with a reference-image anchor and find it with `getRefImagePois(buildKey(imageId))`, while the bare image id finds nothing. A POI-anchored node should land in `getPoiGroup` under its parent id. After `removePoi`, the set should still be there and empty, not null. For POINode, a test should check that `setRenderable` actually updates the stored field.